Tapping a card in the tarot chooser loads the card face through an image-loading API whose names (af.a(...).a(...).b(...).a(view)) are unreadable. Nobody can tell at a glance which call sets the placeholder, which sets the error image and which binds the view. The rest of the app is moving to Picasso, so this listener should do the same. A tap should look exactly as it does now: the card face appears on the tapped card and in the matching selection slot, with the default card image as placeholder and fallback. The count messages and the picked-card bookkeeping must not change.

In onClick the listener reads the tapped view's tag as an Integer position. If the deck holds all 78 entries, it maps that position through shuffledIndexes to a urlIndex. It then increments selectedCount and shows a progress or thank-you message, using singular wording when exactly one card remains. Next it resolves the drawable named in selectedCards, falls back to defalut_card when no drawable matches, and records the name and the parallel entry from selectedCardNos. Finally it loads the image twice: once into the tapped ImageView and once into the selectedViews slot at selectedCount - 1. Both loads use the single-letter chain on af, which is hard to read.

The need is readability, plus consistency with the other classes. CardPagerAdapter and TarotActivity are moving to Picasso.with(...).load(...) and to named framework methods. Once af goes away, this listener has to follow or it stops compiling. In the chain, the first a after the resource id sets the placeholder, b sets the error image and the last a binds the target. That maps directly onto placeholder, error and into, so the behaviour should stay identical. The list fields appear to be raw ArrayLists, like cards in the adapter, so the gets that currently assign straight into int, String and ImageView probably need explicit casts to compile.

I could wrap the loading in a small helper because the two calls are duplicated. I'd rather mirror the adapter's inline Picasso chain so the whole codebase reads the same way, and keep this change a plain swap. The choice messages go through a static dispatcher on TarotCardCooserActivity instead of the instance showChoiceMessage. I still need to check that the dispatcher shows the same text in the same way.

The edge cases stay as they are. The Integer cast on the tag still fails for views tagged any other way. Nothing happens unless both shuffledIndexes and selectedCards have exactly 78 entries. A name with no drawable still falls back to defalut_card, and Picasso's error image covers a failed load too. The selectedViews index relies on selectedCount having already been incremented, and I'm leaving that order alone. I should confirm that the Picasso dependency is on the build path and that no other class still imports the old loader.

A Robolectric test should tap a card and then wait on the main looper until Picasso delivers, using the new Screens.waitFor. It should then assert that the tapped view and the first selection slot both hold a drawable. It should also pin down the pickedIndexes and cardNames entries, the singular and plural remaining-count text, and the thank-you text once cardCount cards are picked.